The activities still cast every findViewById result to its view type, as in (LinearLayout), (AdView), (Toolbar), (TextView), (ListView) and similar. Those casts are noise, and lint flags them as redundant on current SDKs. The cleanup should cover SubTypeActivity and the sibling activities (ScheduleActivity, DisplayActivity, MainActivity), so the view lookups read cleanly and the warnings go away. Runtime behaviour must stay the same.

In onCreate, SubTypeActivity casts the result of every findViewById call except the ivBack lookup. That covers dataLayout, adView, toolbar, the title TextView taken from toolbar.findViewById, and the ListView lv. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast is redundant. In the toolbar case the inference works only if toolbar has a type, like the AppCompat Toolbar, whose findViewById is itself generic, so that still needs a look. The lookup for ivBack already assigns to a plain View and needs nothing.

I am dropping the casts without adding typed helper methods or view binding. That keeps the change mechanical and easy to review. The declared types of fields and locals stay as they are, so the inferred type is what each call was cast to before. I apply the same edit to ScheduleActivity, DisplayActivity and MainActivity, including the GifView lookups in the ad dialogs, so the code stays consistent. The one risk is an ID that points at a view of another type. That would still fail with ClassCastException, now at the assignment. No new test is needed. It is enough to check that the build passes and that the screens, toolbar titles, lists and ad views behave as before.